The wedding card web view's share handler still sets shareContent and shareImage and calls share(...). The shared base web view activity now uses different names for these share fields and for the method that opens the share dialog. This screen needs to follow that base so it compiles and sharing works as before.

When the card share data comes back, the handler copies title, content, img and preview_url into the inherited share fields, but only the non-empty ones. It returns early if any of the four is still empty. Otherwise it opens sharing with shareListener and false. The other card activities that extend HaloBaseBridgeWebViewActivity are being moved to shareText, shareImageUrl and showShareDialog. This class still refers to shareContent, shareImage and share(...), so it has to follow.

I am only renaming here. The field assignments, the early-return guard and the arguments passed to the dialog keep the same order and the same meaning. I am not adding a local wrapper or alias, because the other callers refer to the base members directly. Other subclasses or helpers that still use the old names need a look. A test should check two things: when all four values are present, showShareDialog gets title, content, img and preview_url in that order. When any of them is empty, no dialog opens.